The About screen code calls its helpers through names that are unreadable. That covers caching the company info, JSON conversion, reading the app version, showing toasts, and the annotation on onCreate. Nobody can tell what a line does without tracing each call. We want this screen, and the other screens that use the same helpers, to call the real utility, JSON and annotation APIs by their usual names. Behaviour must not change: the same cache key, the same version text, the same toasts on the debug toggle, and the same company-info fallback. That makes the code readable and safe to change.

AboutActivity has three main jobs. When the company info request returns a non-null result, it serialises the result and stores it in the disk cache under "company_info.json", then calls updateCompanyInfo. In initView it sets the version text from a version-name call. It shows each configured support account only when that account is non-empty. It reads "company_info.json" back from the cache, starts a CompanyInfoFetcher request if the string is empty, parses the string into a CompanyModel, and calls updateCompanyInfo. Toggling "is_debug_model" shows one of two toast strings. Every one of these calls goes through names like OooOOOO_2.OooOO0O().Oooo0, o0OOOO0o_2().OooOoO0, OooO0o_2.OooOoo and ToastUtils.Oooo, and the onCreate parameter carries @o0000OO0_2. Nothing in the names says what they do.

I can infer what each call does from its call sites. This screen and several other screens use them the same way. OooOOOO_2.OooOO0O() is a singleton disk cache. OooOoO0(key) returns a cached string, and Oooo0(key, value) stores one. On o0OOOO0o_2, OooOO0O(string, Class) and OooOO0o(string, Type) return parsed objects, and OooOoO0(object) returns a string. That is Gson's fromJson and toJson. OooO00o_2 is subclassed to get a generic Type, so it is TypeToken. The version call maps to AppUtils.getAppVersionName. The annotation maps to androidx Nullable. I want to check that ToastUtils.Oooo really is the long-duration variant before I map it to showLong. I also want the mapping to be the same everywhere, so the fragments and the notify-settings activity get the same renames, adapter click listeners included.

I could keep the unclear names and add comments, or wrap them in a small local helper. I'd rather call the library APIs directly. That removes a layer, lets the IDE and the library docs explain each call, and keeps every file consistent. The string keys stay exactly as they are, so existing cached files still load.

None of this should change behaviour, including the empty-cache path. When nothing is cached, the fetch starts and the code still parses the empty string right away. With Gson that probably yields null, which then goes to updateCompanyInfo. The try/catch around initView stays. How updateCompanyInfo handles a null model still needs a look, so I know what this mapping feeds it. The result-null early return in the fetch callback stays as it is.

A test should check a round trip. A CompanyModel written through the cache under "company_info.json" should come back equal when initView reads it. The version text should format the real version name into about_version. The debug toggle should flip the preference and show the matching string. A build check should confirm that every renamed call resolves against the library versions the project uses.